In the error dictionary screen, when an entry has no "yes" result, the yes button disappears and the remaining controls shift around. After that, the button never returns, even when a later entry does have a "yes" result. The layout should stay stable, and the yes button should show again whenever the current entry offers a yes path. The database should also be ready when a new lookup starts.

Right now, when resultYes is null or empty and yesButton is visible, the button is set to GONE. That collapses its space and the layout reflows. Later, the list-refresh code reads resultYes and resultNo from the first MasterDataDetails in currentList and rebuilds the rows, but nothing there makes yesButton visible again. A flow that first reaches an entry without a yes answer and then one with a yes answer leaves the user unable to pick yes. My fix: hide the button with INVISIBLE so it keeps its slot. In the refresh, right after reading resultYes and resultNo, I check whether the button is INVISIBLE and resultYes is non-empty, and if so set it VISIBLE. Checking for INVISIBLE specifically means I only undo my own hiding and leave any other visibility state alone. The no button keeps its current handling here. Whether it needs the same treatment still needs a look.

Separately, the lookup entry point calls resetState() and then continues with a database that may be stale or unset. So I build a new MasterDataDatabase(this) right after the reset. Tests should check three things. An empty-yes entry leaves yesButton INVISIBLE, not GONE. A following entry with a yes result makes it VISIBLE again. A lookup run after resetState reaches the database without failing.